SelectPhoneNumberArrayAdapter refers to its row layout by a raw integer, 2131558574, both when building the adapter and when inflating rows. The layout should be referenced by its resource name instead. That keeps the code readable and stops it from breaking when resource ids are regenerated.

The adapter passes 2131558574 to the ArrayAdapter constructor and again to LayoutInflater.inflate when a row has no recycled view. Nothing in the code says which layout that number means. Generated resource ids can also shift between builds whenever resources are added or removed, so a hard-coded literal can silently come to point at a different layout or at none. The same pattern appears in sibling adapters and attachment views, where layout and view ids are being swapped for R references. I'm doing the same here with R.layout.item_select_phone_number.

The file already uses R.id.phoneNumber, so R is probably imported or resolvable already and needs no new import. I still need to confirm that this layout name resolves. Both uses must change together so the constructor and the inflation stay in agreement. The ViewHolder and the recycling path through tag stay as they are. A test should inflate a row and check that the phoneNumber TextView is found. That pins down that the named layout is the one the ViewHolder expects.